New screens need bindable variables for brand, detail, the first to fourth text fields, the "active" states for the deal, more, order, price and type tabs, the primary and secondary visibility flags, and a few others. The binding id table has no entries for these names, so layouts and code cannot refer to them.

The class BR holds one integer constant per bindable name. The comment on variable90 says it is the highest value at 228, and that a new name sorting after it would take 229. The new layouts and view models probably call setVariable or notifyPropertyChanged with names like dealActive, patentDetail, serviceDetail and secondaryVisible. With no constants for these names, that code cannot compile.

I am appending the nineteen names after variable90 with values 229 through 247, sorted among themselves with the uppercase V1 first. I am not slotting them alphabetically into the existing table, because that would renumber existing ids that other code may depend on. Appending leaves every current value unchanged. Each new value must be distinct and above 228. A test should check that no two fields of BR share a value and that the existing constants keep their numbers. I still need to check that the layouts using these names match the spelling exactly, including case.